Whenever the forum test server's port is already taken, the test base class fails at once. That port is fixed by the app's API URL, so it happens if another test run (for example the start command) is still using it. Test classes should wait for the port to free up instead of failing.

Right now startServer in AppTestCase calls ForumServer.start(PORT) once and declares IOException. If another run or a lingering server still holds the port, the bind fails and every test in the class errors out. The port can't just change, because R.string.apiurl fixes it. Retrying is the practical route. I'll loop on ForumServer.start and catch only java.net.BindException, so other IO failures still surface right away. Between attempts I sleep 100 ms. After more than 3000 failures I rethrow the last BindException, which caps the wait at roughly five minutes. Since the loop runs while server is null, stopServer has to reset server to null after stopping it. Otherwise the next test class would skip the start entirely. The method now throws Exception because of Thread.sleep.

Tests that stop the server mid-test also need a matching restart that waits. That is probably the helper in the user tests that MoreTest now reuses. A check worth keeping: start a second class while the port is held, and confirm it proceeds once the port is released.